The settings screen's click handler builds a CustomDialog.Builder on every item click, but nothing in the handler appears to use it, and the import exists only for it. This is dead code that allocates an object on each tap. It should be tidied away without changing how any settings item behaves.

In SettingsActivity.onItemClick, the first statement creates a final CustomDialog.Builder tied to the activity before switching on view.getId(). That happens for every bound item, including siv_set_language, siv_share, siv_more_app, siv_finish_app and siv_exit, so each tap pays for a builder. As far as I can tell the local is never read in any case branch. I still need to confirm that across the whole switch, because deleting a variable that some branch uses will not compile. If it really is unused, removing the local and the CustomDialog import is enough. I see no reason to move dialog construction into one branch or keep it lazily, since no branch seems to need it.

This is part of a wider cleanup. RemoteConfigManager gets a similar simplification, where a redundant alias of config and a temporary settings variable fold into one setConfigSettingsAsync call. No test is needed beyond a build and checking that each settings item still responds as before.